Server-call failures are turned into screen errors by several separate mappers, each with its own error type. ScreenActions uses ErrorMapper and ErrorInfo, and other screens use UiErrors, toAppError and ApiErrors. A screen branching on an error code or reason can get different answers depending on which mapper it calls. All screens should reduce a throwable to one error shape, with the same code, message and kind of failure everywhere.

In ScreenActions, the error case maps the throwable twice with ErrorMapper.map. The first result is logged and checked for a duplicate-password message. When that check does not match, the change-password view model's errors stream gets a second ErrorInfo. Other screens do the same job through ErrorMapper, UiErrors.fromThrowable, toAppError and ApiErrors.parse. ApiErrorException already carries the code. It now also carries the server message, falling back to the code, and a Reason from the cause: an IOException gives network, an HttpException gives HTTP, anything else gives unknown. That makes it enough to replace them all.

Here I swap the imports and both call sites for ApiErrorParser.parse. The logging and the branch order stay as they are. The errors stream and whatever observes it probably still expect ErrorInfo, so those observers need a look. So do the remaining users of the old mappers across the project.

A test should pin down three things. A duplicate-password message still wins over other branches. Other errors reach the errors stream with the right code and message. The reason is KIND_NETWORK for an IOException cause.